The member screens still look up their layouts, strings, ids, colours and drawables through a MemberIds holder instead of the app's generated R class. They should reference R resources directly, so resources resolve by their real names and the module builds without that indirection.

Today PointIllustrateAdapter.onCreateViewHolder inflates its row with MemberIds.LayoutRes.item_point_illustrate, and the same pattern runs through PointTaskAdapter, MemberPointActivity, PointIllustrateActivity and SharePosterActivity. I want every one of these to go through com.mivefen.R, so in this adapter I swap the MemberIds import for com.mivefen.R and inflate R.layout.item_point_illustrate. The layout name stays the same, so the item's look should not change. I leave the null parent in the inflate call alone. The comment already says that means the item root's layout attributes are ignored, and that behaviour is outside this migration.

Where MemberIds used camelCase aliases, I have to map each to the real resource name. For example activityPointIllustrate becomes activity_point_illustrate and avatarPlaceholder becomes avatar_placeholder. Item layouts like this one already match. The same pass moves SafeClickListener and ActivityNavigator to their new packages and renames onClicked to onSafeClick. I still need to check that nothing else references MemberIds before deleting it. A build, plus opening the point illustrate list to confirm rows inflate, is the main check.